The dynamic news list has three problems. Tapping share does nothing, or may crash, because the share popup is never set up on this screen. Tapping a post's images opens the preview at an index tied to the post's row in the list rather than to its media, so the wrong image shows, or none. Pressing send or Enter in the comment box closes the box without posting the comment. Share, preview and keyboard send should behave here as they do on the other dynamic list screens, which are being moved to the same list adapter at the same time.

This activity lists dynamics through `MultiDelegateAdapter` and implements its `onDynamicClickListener`. `DynamicActivity`, `DynamicListFragment` and `DemandFragment` are all moving to `MixDynamicAdapter`. I want this screen on the same adapter so the click callbacks stay the same everywhere. I swap the import, the `implements` clause, the field type and the construction in `initData`. I assume the callback signatures match, but I still need to check every overridden method against the new interface.

The image preview handler walks `tempResource1`. It counts entries whose `getT()` equals "1" in `h1` and records the start index `a1` when `k == position`. But `position` is the adapter row that was clicked, not an index into that post's resources. So the start index depends on where the post sits in the list, and for most rows it never matches at all. The other screens are switching to comparing against 0, so the preview starts from the first resource. I do the same here. An alternative would be to pass a real media index up through the listener, but that changes the interface across every screen, and the adapter does not seem to supply one. One edge case needs checking: if resource 0 is not of type "1", `a1` keeps whatever initial value it has. I need to confirm that value is a sensible default.

I also notice `sharePopupWindow` is used by the share callback but is never assigned in `initData`. I construct it there as `new SharePopupWindow(this, this)` right after wiring the click listener. The activity already implements `PlatformActionListener`, so it can serve as both the context and the listener.

In the comment popup, the `onEditorAction` handler for `IME_ACTION_SEND` or Enter only calls `commentWindow.dismiss()` when the text is non-empty, so it never posts anything. I am replacing that with `tv_comment_cancel.performClick()`, so the keyboard and the button share one path. In `DynamicListFragment`, that button's listener posts the comment when the text is not empty. I need to confirm this activity's `tv_comment_cancel` listener does the same, including dismissing the window, or the keyboard send will now do nothing visible. A test should check four things: the share popup opens, a tapped post's preview opens at the first image, Enter with text posts exactly once, and Enter with empty text posts nothing.